Every Robolectric test class that touches the database has to reset the database helper singleton itself, by reaching into a private field. The new app-level tests (account setup, settings and drawer, sync) use the database too, and copying that reflective hook into each one is fragile. Each test should start with a fresh database for its own app instance, without any per-class reset code.

Today DataLayerTest has a @Before method, dropDatabaseSingleton. It looks up the private static "instance" field of PriceReminderDbHelper through reflection, closes any helper it finds and sets the field to null. This is needed because the singleton outlives Robolectric's per-test application and its database. Without the reset, a later test would keep a helper bound to an earlier test's context. That hook works, but it lives in one test class and depends on a private field name. Every new test class that starts activities which read or write data would need the same boilerplate.

My plan is to do the reset once, in a shared place that runs before every test, so DataLayerTest can drop its own hook. Where that hook lives, and whether it still needs reflection, I still have to settle. With the hook gone, the imports of Before, Field and PriceReminderDbHelper go too. The shared reset must still close the old helper before clearing it, so no connection leaks between tests. A test should show that DataLayerTest still sees an empty database when it runs after another database-using test in the same JVM. That way no state carries over from test to test.